On a phone set to a language that writes decimals with a comma, such as German, the older APK download service's notification does not show the download progress correctly. After a finished download it should read "100.0%", as it does under an English locale. Progress should display the same way whatever the device language, so users in those regions can see how far the update has got.

Today formatProgress rounds the progress float to one decimal by formatting it with a DecimalFormat("0.0") and then passing the string to Float.parseFloat. That DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY it produces "100,0", which Float.parseFloat rejects with a NumberFormatException. The catch block swallows that, so the rounded value never comes back, and what reaches tv_progress is wrong. The formatter and the parser disagree about the decimal separator, and only the parser is fixed to a dot.

The smallest fix is to build the DecimalFormat with DecimalFormatSymbols.getInstance(Locale.US). The round trip then always uses a dot, and nothing else in the method has to change. I could drop the string round trip and round arithmetically instead, but keeping the existing structure is a narrower change. The text shown afterwards is probably built from the float, not formatted by locale, so it should come out as "100.0%".

The test should switch the default locale to GERMANY and restore it in a finally block. It should start the service with the extras MainActivity passes and wait until the installer activity is launched. Because the notification is gone by then, the test reads the private remoteViews field, applies it, and asserts that tv_progress reads "100.0%".